All user-visible text in the map MIDlet is hard-coded Russian, scattered as string literals across the command definitions, list titles, form labels and the search box prompt. Translating the app, or just correcting a label, means hunting through many classes, and it is easy to miss one or spell a shared label two different ways. I want every on-screen string (command names, screen titles, field labels) collected in a single place, so a translation can be swapped in by editing one file while the app behaves exactly as before.

Right now each Command in MobileMap is built from an inline Russian literal: "Назад", "Выход", "Поиск", "Индекс", "Описание пути" and so on. The other screens do the same. RouteList titles itself "Описание пути", StreetList uses "Результат поиска", RouteForm labels its items "Время" and "Расстояние", and SearchBox prompts with "Префикс улицы". The string "Описание пути" already appears twice, once as the EXPLAIN_ROUTE_CMD label and once as the RouteList title. Nothing ties those two together, so a translator could easily change one and forget the other.

I'll move all of these into a Locale class of string constants, with names that match the command names: BACK, QUIT, SEARCH, INDEX, ZOOM_IN, ZOOM_OUT, EXPLAIN_ROUTE, START_POINT, FINISH_POINT, FASTEST_ROUTE, SHORTEST_ROUTE, HELP and RESET. It also needs SEARCH_RESULT, TIME, DISTANCE and SEARCH_PATTERN. Every call site will reference those. I'm choosing static final Strings over loading resource bundles or JAD properties at runtime. MIDP has no ResourceBundle, and these Commands are static fields created at class-load time, so plain compile-time constants keep the setup trivial and cost nothing on small devices. Swapping the language then means replacing one source file.

Command priorities and types stay exactly as they are. Listeners compare commands by identity, so changing the labels can't affect dispatch. While I'm editing SearchBox, I'll replace the magic constraint 0 with TextField.ANY and import TextField. The value is the same, but the intent becomes readable, and the old comment explaining the 0 can go. The 256-character limit stays.

The new Locale class has to hold exactly the current Russian text, so nothing visible changes. The file's encoding must match whatever the build assumes for the existing sources, or the Cyrillic will come out garbled. I should also grep for any remaining Cyrillic literals in other classes, such as MapCanvas or a help screen, and move them too. To test, I'd check that each Locale constant equals its former literal, confirm that RouteList's title and EXPLAIN_ROUTE_CMD's label come from the same constant, and do a quick run on the emulator to confirm the menus and titles render correctly.